The socket client no longer builds against the reworked shared utilities and models. It calls the old, terse logging method on the general utilities object for every breadcrumb: connection state, retries, each message type received, and parse failures. It also reads market hours through a getter call that the socket market-hours model no longer offers that way. Bring the socket client in line with the current APIs so the project compiles again. Every breadcrumb should keep its existing message text and still reach crash reporting, and market hours should keep being published as before.

Right now the socket listener logs each event twice, except unsupported JSON, which it logs only once. One copy goes to Timber under the "STSocketV2" tag. The other goes through `generalUtils?.i(...)`, which probably forwards to crash reporting as a breadcrumb. That second path runs everywhere: the unsupported-JSON fallback, the price, market-hours, direct-message, notification, premium, message and earnings-call event branches with their parse-failure catches, `onStateChanged`, the connect error handler, `onDisconnected`, `onConnected`, `retryConnection` and `startNewConnection`. The market-hours branch also calls `SocketMarketHours.getMarketHours()` on the parsed object before posting to `_marketHours`.

The need comes from a wider rename that other parts of the codebase are going through at the same time. Named parameters such as `onError` and `func` are now passed to `doGetData`. Domain fields are renamed to be more descriptive. The general utilities' logging entry point now probably goes by `logCrashlytics`, which says where the text ends up, and `i` alone no longer resolves. The market-hours model now seems to expose `marketHours` as a property rather than through an explicit getter. That fits a Kotlin-style model, though I still need to confirm the declaration before relying on it. Until this file follows suit, it is the thing breaking the build.

I'll rename each call site one for one, keep the safe call on `generalUtils`, and keep every message string exactly as it is, including the multi-line one in the event catch block. I considered a small private helper that writes to both Timber and crash reporting, since every call but the unsupported-JSON one pairs them. That would cut duplication, but it changes the file's structure in a change that should only fix compilation. It also doesn't fit the few catch blocks where Timber logs a different message, such as "%s - deserialization". A keep-the-old-name alias on the utilities side is the other option, but it would undo the point of the rename. So the mechanical substitution is the most honest fix.

For market hours I'll switch to property access, `SocketMarketHours.marketHours`. The local variable there shares the class's name, which makes the line read oddly. That's unclear but harmless, so I'll leave it alone. If the gson-parsed object's field comes back null, what gets posted is whatever the property holds, as before. The surrounding try/catch still turns any parse throw into the "Error in parsing stock market hours" breadcrumb.

Edge cases are few because the logic doesn't move. `generalUtils` can still be null, so the `?.` stays and nothing crashes before it's set. The order of checks, the retry delay doubling, and the flow and LiveData emissions all stay as they are. I should search the rest of the project for remaining `generalUtils.i(` or `getMarketHours()` callers, because other classes probably hit the same compile errors. I also need to check that `logCrashlytics` takes a single String, as the call sites assume.

A test should pin down that feeding the listener a market_hours payload posts the parsed hours to the market-hours LiveData. It should also show that a malformed payload takes the catch path without throwing. With a mocked utilities object, I'd verify that the crash-reporting method receives the same strings as before. Good candidates are "Socket State Change" with the state appended, "Socket connected", "Retry socket connection", and "Unsupported Json" followed by the raw text. That way a renamed method can't silently change the breadcrumb content people search for.